The coupon use-result and usage-history screens are hard to read. An error-callback parameter has the unclear name `ymd102`, a bundle is named `nextData2`, and a local variable exists only to hold a cast. Clean these up so the code reads clearly, with no change in behavior.

In YdCouponUseCouponResult, onServiceError takes its fourth string parameter as `ymd102`. The name says nothing about the value, and the method only hands it to super.onServiceError. The sibling YdCouponUseHistoryActivity uses the same name in the same way, so I'll rename the parameter to `message` in both places. A parameter rename doesn't touch the override signature or call dispatch. I still need to check what the base classes call this parameter, so the names match and nothing overloads by accident.

In the success handler for R.id.service_res_usecoupon, the response goes into a `useCouponResponse` local and is used only on the next line. I'll cast it inline inside the showUseResult call. The cast is unchanged, so a response of the wrong type still fails the same way. In the history activity, `nextData2` becomes `nextData`, but only if no other `nextData` is in scope there. Nothing here changes logic, so compiling and a quick pass through both screens, covering the error dialog and navigation, should be enough.